The Reference Lines panel in RFPanel is wider than it needs to be. Its eight text fields for the Y and X reference line values claim more horizontal room than the short numbers they hold. The panel should be narrower so it sits better beside the rest of the layout.

RFPanel builds a small GridBagLayout grid. The "Reference Lines" title spans row 0, and rows 1 and 2 each hold a label (Y or X) and four fields, YREFL1–4 and XREFL1–4. Every field is created with a column count of 5. Through the preferred size, that count sets how wide each field is, so eight fields at 5 columns make the panel wider than the values in them call for. The simplest fix is to drop each field's column count to 4. Setting pixel sizes by hand or changing the grid weights would also work, but both are heavier and fight the layout manager.

The column count only affects preferred width, so a field can still take longer text, which then scrolls. What a field holds and how it is parsed does not change. The addComponent calls and grid positions stay as they are. I still need to check on screen that typical reference values remain fully visible at 4 columns. A layout test could assert that all eight fields report 4 columns.